The battery screen's receiver is hard to read and easy to break. It compares health, status and plug codes against bare numbers such as 2, 3 and 5. It relies on comments to say which BatteryManager value each number means. Some locals also have unclear names: a percentage called `i`, a temperature called `i2`, and a scale with a stray `m` prefix. The receiver should read clearly and refer to battery codes by their framework names, so nobody has to check numbers by hand. Everything the screen shows must stay exactly the same.

At the moment the receiver reads level and scale from the intent, with defaults of 0 and 100. It computes the integer percentage as `(level * 100) / mScale` into a local named `i`. It shows temperature, which arrives in tenths of a degree, via a float named `i2` built with a redundant cast. It toggles the charging animation when `status==2`. Three helpers turn health, status and plug type into strings, each switching or comparing on literal integers. Comments beside them explain what those integers mean: codes 2 to 6 are the BATTERY_HEALTH values, 1 to 5 are the BATTERY_STATUS values, and 1 and 2 are AC and USB.

There is no behavioural bug here. The problem is that correctness depends on those comments matching the framework values. A reader cannot tell that `case 5` in one helper means over-voltage and in another means full without checking the comments. I want the code itself to say what it means. The BatteryManager constants already exist for exactly this purpose.

The literals could stay, with the comments made more thorough. That still leaves two sources of truth. Swapping in BatteryManager.BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE, the BATTERY_STATUS_* values, and BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB lets the compiler carry the meaning. Those are compile-time int constants, so they stay legal as case labels. The comments that only mapped numbers to names can then go. I keep the ones that still add something. One notes that unknown, cold and anything else show "Unknown". Another notes that unplugged, wireless and dock show "Unknown". I also rename `mScale` to `scale`, `i` to `percentage` and `i2` to `temperature`. `mScale` is a local, not a field, so the prefix is misleading. Dropping the `(float)` cast is fine because dividing an int by 10.0f already gives a float.

I need to preserve the edge cases. Health code 1 (unknown) and 7 (cold) still fall through to default and show "Unknown", because no case is added for cold. For status, BATTERY_STATUS_UNKNOWN maps explicitly to "Unknown", the same as before. Plug type keeps its odd ternary shape: AC is checked first, then anything other than USB gives "Unknown". That keeps wireless, dock and 0 unchanged. The percentage is still integer division, so level 45 with scale 50 still gives 90. The ring setup that feeds the raw level against a fixed max of 100 stays as it is. Bundle lookups such as "current_avg" also stay as they are. Dividing by a zero scale from a bad extra is possible in the current code, and renaming does not change that.

Nothing outside this receiver should need edits, since the helpers are private to it. Still, I should probably search the rest of the project for other places that compare against the same raw codes, so that they get the same treatment.

A test should feed intents with each health value, including 1, 7 and an out-of-range number. It should do the same for each status value and for plug values 0, 1, 2, 4 and 8, and assert that the strings are identical to today's. It should check that the animation is visible only for the charging status. It should confirm that level 45 with scale 50 shows "90%" and that a temperature extra of 312 shows "31.2°C".